In LoginActivity's normal login path, the credentials object sent to the login service is held in a variable called `temp`. The name hides what it holds. It should be renamed so the login flow reads clearly. Login behaviour must stay exactly as it is.

When the network is available, the login method shows the progress dialog and builds a UserEntity with the openid as username, the password, and a token of "1". It then passes that entity to `loginModule.login` along with a `Callback<LoginInfoResponse>`. The local is named `temp`, which tells a reader nothing about it being the user's login credentials. I'm renaming it to `user` because that matches its type and what it is for. Other options like `request` or `credentials` would be no clearer here.

This is a pure rename inside one method. I need to change the declaration, the three setters and the argument to `login`. The callback body probably does not reference `temp`, but I'll check that it doesn't, and that no other local named `user` in the enclosing scope would clash or get shadowed. There is no behaviour change, so no new test is needed. An existing login test, if one exists, should still pass unchanged.